The dynamic price fields treat any entry that contains the digit 0 as if it were zero. A user who types 10, 20 or 105.50 has the price thrown away and replaced with the default. Text that isn't a plain number, such as a stray symbol, crashes the app instead of being handled. Rows in the sub-view list that are reused for entries without a price also keep old text and an old focus handler. The fields should reset only when the entered value really is zero or can't be read, never crash, and show no leftover content on reused rows.

Today the focus-change handler in `DynamicPriceSubViewAdapter` falls back to `dollarPrice` when the text is empty or `contains("0")`. Otherwise it calls `toFloat()`, which throws `NumberFormatException` on anything that isn't a plain number. The delayed text listener on `servicePriceInput` has the same flaws: it checks `text.contains("0")` and then parses with `toDouble()`. So the bug is a string test standing in for a numeric one. Any price with a zero digit in it is treated as zero, and non-numeric input falls through to a parse that throws.

I'll compare parsed values instead of searching for a character. On focus loss I use `toFloatOrNull() ?: 0f` and compare to `0f`. That makes "0", "0.00" and unparseable text all fall back to `dollarPrice`, and it still leaves the text alone when `dollarPrice` is null. The existing `toFloat()` is then reached only after a parse has succeeded. In the delayed listener I check `toFloatOrNull() == 0f` for the reset, and in the nonzero branch `toDoubleOrNull()` with an early return, so junk text is skipped rather than forced to the default while the user is still typing. The main view adapter gets the same fix through `NumberUtilKotlin.formatInternationalPriceToDouble`. This file keeps Kotlin's plain parsing, so locale-style input such as "12,5" probably counts as unreadable here and falls back to the default.

Separately, the bind path has a branch that sets up the price views and no branch for the other case. A recycled holder can therefore show a stale `anotherPetServiceView`, `averagePriceView` and input text, with a live focus listener. I'll add an else that nulls those texts and clears the listener.

Tests should check that 10 and 20.5 survive and get formatted, that 0, 0.0 and empty text reset to `dollarPrice`, that a null `dollarPrice` leaves the text unchanged, that "abc" doesn't crash, and that a rebound row without a price comes back cleared.